In the shopping cart, typing a quantity into a row's edit box can change more than that one line. This happens after scrolling, once a row has been reused for another item: the new number lands on the line shown now and also on lines the row showed earlier. The cart can also crash when an item has no primary image or no retail price. Each row should change only its own line and should show safely when those fields are missing.

In ShoppingCartAdapter's convert, every bind calls mEditText.addTextChangedListener with a new anonymous TextWatcher, and nothing ever takes the old one off. When the RecyclerView recycles a row, the same EditText keeps every watcher from earlier binds. Each watcher captured the CartBean and sku it was bound with, so one typed quantity fires for all of them and updates several cart lines. The same method also calls sku.getPrimaryImg().getUrl() and sku.getRetailPrice().toString() without checks, so an item missing either one throws during bind.

Keeping a separate list of watchers is more than this needs. I plan to store the current watcher on the view itself with setTag(R.id.edt_cart, watcher). On each bind I read that tag and pass it to removeTextChangedListener before adding the new watcher. On a row's first bind the tag is null, so I need to check that removeTextChangedListener accepts null before I rely on it. For the missing fields I pass null as the image URL and let ImageUtil.loadImg deal with it, though I should check that it accepts null. A missing price shows an empty string.

The test should add enough items that the list must scroll: eight SKUs. It then swipes the list, enters edit mode, and types 2 into edt_cart. It asserts that the server cart holds exactly one line with quantity 2. Without the fix, the stale watchers would raise more than one line to 2.